Toggling the loop or shuffle checkbox on the online word-dictation screen currently stops whatever audio is playing, which gives no feedback for the tap. It should play the usual click sound instead, like the other dictation screens. The setting must still save under the existing preference keys so users keep what they already chose. The code should also refer to the host as mainActivity, as related screens now do.

Right now the checked-change listener acts only when the new state differs from the stored flag. It calls o.activity.stopAudio(), updates loop or shuffle, and writes DTWordOnlineLoop or DTWordOnlineDisturb into the "WSCZYYTBKTFiles" prefs through PayUtils.getPrefsEditor(o.activity, ...). In the shuffle branch, DtWordOnline.pausePlayback(o) runs before the flag flips. The sibling listeners for text-paper, text-online and the word-paper seek bar are moving to o.mainActivity.playClickSound() and to passing mainActivity to the prefs editor. This screen should match them, so both branches need the same two substitutions.

I'm keeping everything else as it is. That covers the equality guard, so a no-op callback still plays no sound and saves nothing. It also covers the pause-before-flip order in shuffle and the DTWordOnlineDisturb key, since renaming that key would lose saved settings. I'm not renaming shuffle, which already has that name here, unlike the text-online screen. The owning class probably needs its field exposed as mainActivity, and I still need to check that. A test should confirm that a real toggle plays the click once and persists the value. It should also confirm that setting the box to its current value does nothing, and that shuffle still pauses playback.